Several UI classes look up their Bundle argument keys and saved-state keys through a helper with an unclear name, `e_2.a(...)`. The classes also reach it in two different ways: some import `app.nativebridge.e_2`, and others, such as `InfoDialogFragment`, write the qualified `gwy.e_2.a(...)` inline. The call sites are hard to read and easy to get wrong. I'd like one clearly named accessor for both the per-class setup call and the numbered lookups, used the same way everywhere. Fragments and views must keep storing and restoring their arguments and state exactly as they do now.

Today `InfoDialogFragment` gets every argument key from `gwy.e_2.a(n)` with no import. In `newInstance` it stores the anchor rect under 6607, the layout resource under 6608 and the side flag under 6609. It stores the auto-dismiss delay under 6610, but only when the caller passes one. On the read side it checks 6610 with `containsKey` first, because `getLong` would return 0 for a missing key and dismiss the dialog at once. The companion's `init` block calls `gwy.e_2.a(InfoDialogFragment::class.java, 102)`, which probably has to run before any numbered lookup for this class works. Other classes, like `Checkbox` and `DonateActionsDropDownFragment`, import `app.nativebridge.e_2` instead. So the same concept appears under two spellings, and neither says what it does.

I'll route all of these call sites through one named type in `app.nativebridge`. It will have a `get(id)` for the key lookups and an `init(class, count)` for the companion registration. The numbers stay exactly as they are. I don't want to replace the lookups with literal key strings. The stored strings are not readable here, and changing key values could break bundles that are already saved or in flight. Keeping the same ids behind a clearer name is the narrowest change that keeps behaviour identical.

The edge cases are all about staying the same. The `containsKey` guard on 6610 must still wrap the `getLong`. The null `layoutRes` path, which happens when there are no arguments at all, must still skip inflating content. The `getParcelable(...) as? Rect ?: Rect()` fallback and the `getBoolean(...) ?: false` default stay as they are. The `init` call must stay in the companion with the same class and 102, so registration order is unchanged. Every file that used either form gets the new import, and `QrCodeDialogFragment` and `ProfileActionsDropDownFragment` get the same treatment. Files that imported `e_2` drop that import. The remaining affected files still need a look, and the new type has to be confirmed to behave like the old helper.

A test should round-trip `newInstance` into `onViewCreated`. It should pass a rect, a layout resource, the side flag and a delay, and confirm each is read back under the same key. A second case leaves the delay out and checks that no 6610 entry exists and no auto-dismiss is scheduled. A save/restore check on `Checkbox` would confirm that 6485 and 6486 still match across the rename.